Registered clusters can be looked up by name in the cluster registry, but the name cannot yet be used anywhere else. Role binding and lookup requests still need the full scope spelled out. Callers should be able to send a registered `clusterName` wherever a scope is accepted. An unknown name should give 404.

Cluster names also need proper checks. A name containing whitespace should be refused with a 400 that explains why. Listing the same name twice in one request is a malformed request, not a conflict, so it should also get a 400. A clash with a name that is already registered stays a 409, and in that case nothing in the batch is registered.

Right now `ClusterRegistryService.addClusters` does two checks on each entry. It rejects a scope whose `ClusterType.of` is null with `ClusterRegistryVerifyException`. It throws `ClusterRegistryConflictException` when a name is already in its `names` set. That set starts with the registered names and grows as the batch is read, so two copies of one name in a single request count as a conflict. The resource only checks that the list is not null, through `@NotNull`. Path names on GET and DELETE go to the service without any check. Nothing stops a name like "my kafka". The service has a `getScope(clusterName)` helper, but it is the wrong place to turn a name into a scope for role binding endpoints.

The goal is one rule: a registered name stands for its scope wherever a scope is given. I'll have the resource call `V1ValidationUtil` for the list and for the path name, instead of relying on the bean constraint. The validation for role bindings and lookups probably lives in that same utility, so resolving a `clusterName` into its scope belongs there too. That way the two paths cannot drift apart. Because of this, `getScope` and the cluster-type check can come out of the service. The shape of a `ClusterInfo` (a non-null list, a scope that names a known cluster type, a legal name, no duplicate names in the request) becomes a validation concern that returns 400. The service keeps only the checks that depend on its own state: a name already registered, and the principal's access.

Edge cases. A body that names an unregistered cluster must give 404, not an empty result or a 400. Names need the same rules on the path as in the body, so GET and DELETE check them as well. The whitespace message has to say so plainly, because callers will get it in a 400. The conflict check must run over the whole batch before anything is stored. Otherwise a batch whose first entry is new and whose second clashes would leave the first one registered. I need to confirm that the service's write path really is all-or-nothing.

Other places that need a look: the role binding and lookup request entities must accept `clusterName`. Callers of the removed `getScope` must be moved over. Any exception mapping for `ClusterRegistryVerifyException` may become unused.

The test should register a cluster and bind Operator to User:bob with only `{"clusterName": ...}`, expecting 204. A lookup by the explicit kafka-cluster scope should then return exactly `["User:bob"]`, and a lookup by an unknown name should return 404. For names, the test should check five things:
- "my kafka" gets a 400 whose body mentions whitespaces.
- A duplicate inside one request gets a 400, and nothing is registered.
- A single valid registration gets a 204.
- A later batch that pairs a fresh name with the taken one gets a 409.
- After that 409, a GET for the fresh name returns 404.